The search screen's paging tests each carry their own code for finding a seeded row, cloning it under a new id and title, and pulling a list up to its end. The other list screens already check the same behaviour in a slightly different way. So each copy tests a little differently, and the search tabs are checked more loosely: their final row's content is never verified, and neither is the server endpoint the tab pages against. The search tests should use the same seeded-row lookup, row cloning and end-of-list checks as the other list tests.

Right now moreThanFourLinesAroundOpenTheirWholeListPageByPage loops over CampTests.server().data("camp_lines") to find the row whose lid is L2001. It then deep-copies that row six times, setting a new lid and line each time. The car-talk and video test has its own static media helper that clones row 0 of whichever list it is given, with an integer id. After that, the test loops over SearchSelfDriveFragment and SearchVideoFragment, picking tab 5 or 4 by type. For each it waits for ten items, pulls up, waits for twelve, resets the toast, and pulls again. It waits for "没有更多了" and asserts the count is still twelve.

That loop checks only counts and the end-of-list toast. A tab could page against the wrong endpoint, or render rows whose text never shows, and it would still pass. HomeListsTest has a private pullsUpToTheEnd that goes further. It scrolls to the last row, checks the row's text, and asserts exactly one new toast. Two nearly identical paging checks that differ in rigour are how such gaps creep in. The row-cloning code is likewise repeated: an inline lambda here, a media helper there, and olderRows in the home tests.

I'll use shared helpers in TripPlanTests across the tests. The helper record(list, key, value) fetches a seeded row by its key, and copy(row, key, value, ...) clones it with overrides. The helper pagesToTheEnd(view, firstPage, total, lastText, path) takes over from both the search loop and pullsUpToTheEnd. It also takes the request path, so each tab is tied to its endpoint. The car-talk tab pages against /app/mobilesearch/getImageTextList4App.do and the video tab against /app/mobilesearch/getZJFXList4App.do. The home tests call the same helper, which puts all paging checks under one set of assertions. I considered making media public and moving it, but cloning row 0 depends on seed order. Looking rows up by key (DOCid 7001, ID 8201) is steadier, and it matches how L2001 is already found.

I'm also dropping the type loop and its tab-index ternary. Two straight calls are clearer: select tab 4, find SearchSelfDriveFragment, wait for its view, then page; then do the same for tab 5 and SearchVideoFragment. Once the loop is gone, the java.util.Arrays import goes too, and TripPlanTests needs an import.

On edge cases, the new ids are built as strings, "790" + i and "890" + i. They stay distinct across the eleven copies, but i = 10 gives a longer one such as 79010, not 7910. I should check that the backend treats these string ids the way it treated the old integers, including any sort or match by id. The expected last rows also need care. For videos I expect "草原自驾视频10". For car talk I expect the seeded "草原自驾：越野车胎压与涉水", probably because of how that list is ordered; I'll confirm it against the stub's sort order, not assume it.

The test should pin down several things for each search tab: a first page of ten, a second pull that brings the list to twelve, and the expected text on the last row. It should also check the request path for that tab, and that one more pull raises only the end-of-list toast without adding rows. The line-list test keeps its eleven-line, two-page expectation; only its fixture setup changes.